The service API client is still hard-wired to its example host, while the other clients now follow the app's server setting. Because of this, service calls go to a different server than the rest of the app. It should follow the same setting and parse responses with the same standard Gson handling, so every client behaves alike.

The Retrofit branch in ProviderFactory passes its base URL as a literal string and wraps the shared gson in the converter.GsonFactory converter. DefaultValueProvider 15 now sends its URL through BatteryImageHelper.serverUrl, and ClientConfig's lazy retrofit uses GsonConverterFactory.create. So this branch is the odd one out. I will wrap the literal URL in BatteryImageHelper.serverUrl in the same way. I will also switch to GsonConverterFactory.create(gson), so the same gson instance is used with the standard converter. The alternative is to keep a local converter, but that leaves two deserialisation paths, and they could drift apart.

The sign argument currently reads ClientConfig.sign.value, casts it to String? and uses "" when it is null. ClientConfig.sign probably becomes a plain String, and I still need to confirm it is non-null, or SignInterceptor could receive null. The requestCallback == null guard stays, so both arguments are still empty strings in that case. The sign and user agent are still read only once. A test should check three things: the base URL follows the server setting, the interceptor gets empty values when there is no callback, and a JSON response parses through the app's gson.